The fabric attribute form page crashes in several situations. When the fragment is recreated by the system through its no-arg constructor, it has no selection listener, so tapping the category row or the next button throws. Saving a classification that has no sub-classification also crashes. A timer and a popup can keep running after the page's view is torn down. The page should tolerate a missing listener and a missing sub-classification, and should clean up after itself when its view goes away, so users stop hitting crashes.

Right now the category row's click handler scrolls to the top, resets the expansion and then calls selectListener.onSelect(true, 1) unconditionally. The next button, once validateInput passes, calls submitData and then selectListener.onSelect(true, 0). The class comment already admits that a fragment rebuilt through the no-arg constructor has a null selectListener, so both taps throw a NullPointerException there. I'll wrap each call in a null check and keep the scroll, reset and submitData steps as they are, so a recreated fragment still saves its data and simply skips the navigation callback. I'll update the class comment to say this. Restoring the listener from the host activity would be cleaner, but that reaches beyond this file.

When the shared fabricInfoShowBean is filled in, setSubClassificationId is passed stripSuffix(subClassification). The lines just below already treat a null subClassification as possible, and stripSuffix probably dereferences its argument. I'll pass null straight through when subClassification is null and strip the suffix otherwise. An empty string still goes through stripSuffix, and that needs a look.

The fragment holds a timer and a placePopView. Nothing stops the timer when the view is destroyed, so its tasks may still touch dead views. I'll override onDestroyView to cancel the timer if it exists and to drop placePopView. If any code recreates the timer later, it needs to allocate a fresh Timer, because a cancelled one can't be reused.

Tests should cover clicking both controls on a fragment made with the no-arg constructor, submitting with a null sub-classification, and destroying the view while the timer is active.